HighConsumptionApp's fields have misleading names. The ones named for timings, bytes and uid actually hold a pid, a sample timestamp, current, ten-minute, hourly and total energy, and PSS bytes. Readers need comments to decode them, and mix-ups are easy. The fields should be named for what they hold.

Right now HighConsumptionApp declares foregroundTime, backgroundTime, wakeLockTime, alarmTime, wifiTime, bytes, gpsTime, cpuTime, uid and system. ConsumptionMonitor fills them with unrelated data. bytes gets the sample time, foregroundTime the current energy, backgroundTime the ten-minute sum, wakeLockTime the hourly sum, and alarmTime the total. A comment says wifiTime holds the PSS in bytes and uid holds a pid. Comments in the monitor and in ConsumptionDialog explain the mapping, which shows the names mislead. I'll rename each field to match its content: currentEnergy, tenMinuteEnergy, hourEnergy, totalEnergy, pssBytes, sampleTime, pid. I'm guessing at cpuTime, gpsTime and system from how they are probably used, and they become totalCpuTicks, appCpuTicks and selected. A rename is better than adding new fields alongside the old ones, because keeping both would still leave the old misleading names in place.

Every reader has to follow the rename. That covers the monitor's getProcessCpuRate call and its energy assignments, ConsumptionDialog's rows, and probably HighConsumptionAdapter and the CPU-tick code, which still need a look. The class is Serializable, so renaming fields breaks any stored serialized form, and I should check whether instances are ever persisted rather than only passed between components. The toString doc comment needs updating too. A test should show the dialog still prints the same values for the same data.